The Qualifications activity, along with several sibling activities, carries dead code that triggers compiler and IDE warnings. There are unused imports, objects that are created and immediately thrown away, a listener field that is never read, and a local array that is computed and ignored. One call also has redundant parentheses. This noise hides real warnings and makes the screen harder to read and maintain. The wanted outcome is a warning-free Qualifications class whose runtime behaviour on this screen stays exactly as it is today.

Right now onCreate builds a throwaway UIGenerator and a throwaway Random, and neither is assigned or used. Unless the UIGenerator constructor has side effects, neither construction does anything. The submit button's anonymous OnClickListener declares an InputStream field that is never touched. findLocation builds a coord array from glat and glong and then drops it. That leaves the InputStream and Random imports with nothing to serve. The dialog's positive button also wraps new SaveGrinderDetails() in extra parentheses before calling execute. These are all the usual unused-variable and unused-import warnings.

The fix is to delete these things outright. The alternative the code seems to invite is putting them to use, such as returning coord from findLocation or actually using the generator. But nothing reads them, and glat and glong are already stored as fields, so giving them a purpose would be inventing behaviour. The one risk is UIGenerator: if its constructor does work, dropping the instance changes behaviour. I need to open that class and confirm the constructor has no effect before I remove it.

The same kind of cleanup belongs in Grinders_info, Grinders and the notifications activity so the warnings go away consistently. I should avoid semantic changes there. A dedicated test is not really possible for this. The check is that the project compiles without these warnings and that the qualification selection still works. It should still reach the save-grinder flow from the dialog and log the latitude the same way as before.